The destroyer swing test is flaky. It summons a destroyer and a villager, runs a fixed 12 ticks, then checks that the villager is still at full health. That timing only holds if the destroyer has already picked its target. The test should pass every run.

Right now destroyerSwingLandsLateAndHitsNonPlayersTwice summons the destroyer and ignores the result. It then runs "tick 12" and asserts "no damage before the hit tick". After that it waits up to 80 ticks for the villager to die. The swing only starts once the destroyer has a target, and targeting succeeds on a 1 in 10 chance each tick. So the 12-tick window is counted from a start point that varies. The special attacks also wait 80 ticks more after targeting, which makes the later death window depend on when targeting happened too.

My fix is to keep the destroyer from summon. Then, before the fixed tick, I use tickUntil with a 200-tick bound until m_5448_() (the target getter) is non-null. I'll add a comment about the chance and the 80-tick delay so no one removes the wait. I'll put a bounded wait here instead of using a bigger fixed tick count, because a fixed count would still leave the start point random. The test still checks both things it cares about: nothing lands before the hit tick, and two hits of 18 kill a 20-health villager.